The photo tab on a user's homepage still loads profile info (gender, coins, photo list) over plain HTTP. The other homepage screens are moving their user-info calls to HTTPS. This request should switch too, so every homepage fetch uses the same scheme and keeps working wherever cleartext traffic is refused.

In HomepagePhotoFragment, the load routine builds a user/info URL with String.format. It fills in MyApplication.VERSION_CODE, MyApplication.CHANNEL_NAME and the token from PreferenceManager, then appends the infos params: gender, coins, photo_list, the page, and the uid when uid > 0. The URL is hardcoded with an http:// prefix and handed straight to a JsonObjectRequest. The scheme is the only thing out of step. The video fragment, the dynamic list fragment and HomepageAcitivity are all getting the same http-to-https switch on their user-info URLs, so this one has to match.

I'm keeping the change to the scheme only and leaving the format string and parameter handling alone. Pulling the base URL into a shared constant would be neater, but the four call sites use different hosts, so a one-line edit is the smaller risk. A test should check that the built URL starts with https and still has the same query, including uid and page. It should also confirm that page loading and the recyclerview loading indicator still behave when page != 1.